When a user signs up by phone, the registration request carries the login password as a query parameter, so it ends up in the request URL. The password should go in the request body and never appear in any URL. Separately, if the server's reply can't be turned into a result, the screen should not crash trying to show its message.

Right now phoneRegister builds an OkGo GET to the register endpoint and attaches code, loginName, mobile, loginPwd and nickName as params. On a GET those end up in the query string, so the password is in the URL. There, anything that logs or records URLs can keep it. Switching to OkGo.post with the same params sends them as form fields, and I'll add a short comment saying why. Nothing else about the request changes: the tag, the param names. The backend endpoint probably has to accept POST form data. That still needs a look, along with the other files moving with this.

In onSuccess, GsonTools.changeGsonToBean can probably return null for an unexpected body. mRrgister.getMsg() would then throw on the main thread, so I'll show the toast only when mRrgister is non-null. The test should drive a real registration and still check the stored user. It should also assert that no recorded request contains the password string, which pins it to the body rather than the URL.